The keyboard listener that the handwriting mix view notifies has a reworked interface, and the old pinyin-expansion call no longer fits it. The gesture timer still has to tell the listener when the view enters handwriting input and when it falls back to pinyin.

The gesture timer reaches the listener in three places. On the path that clears composing and calls startInput, it calls setPinyinExpanded(false). On the up-event path, and on the path where the input state is not InputMode.PinyinInput, it calls setPinyinExpanded(true) just before switchToPinyin. The listener's interface is being reworked, and other callers move with it: the handler's message 16 now calls resetInput, the enlarge handler calls setMode, and the menu settings accessors are renamed. So the pinyin-expansion method probably no longer exists under that name.

I am only renaming the call to setEnabled and keeping the boolean and its order against switchToPinyin and startInput. The timer's message handling and state checks stay as they are. I will still check that the listener implementation gives setEnabled the old expand and collapse meaning. A test should pin down that handwriting entry sends false, and that both fallbacks send true before pinyin is shown.